The value-setting method in ChoiceGroup keeps the low byte of its flags in a local named `flags2`. The name says nothing about what the value is, so the flag checks are hard to follow next to the raw `flags` tests. I want it renamed so the method reads clearly, with no change in behaviour. This is part of a wider cleanup of unclear local names.

The method masks `flags` with 0xff and stores the result in `flags2`. The comment above it already explains the meaning: any low-byte flag means an explicit set, bit 4 clears editing, and bit 8 suppresses side effects and notifications. The name `flags2` is used in three places. In the multi-select branch it gates `AddItemData`. In the single-select branch it gates `refresh(false)`. At the end it helps decide whether `notifyValueChange` runs, together with `dirty` and the old-versus-current comparison. Each time it sits beside a raw `(flags & 8) == 0` test, and the name gives no hint that one is the masked byte and the other the full word.

I am renaming it to `lowFlags` so it matches the comment. That is better than replacing the local with inline `(flags & 0xff)` expressions, which would repeat the mask three times and bury the intent. The conditions and the 0xff mask stay exactly as they are, so there is no behaviour edge case. Only every use of the name has to change. Existing tests should still pass. A useful check is that an explicit set still fires a notification while bit 8 suppresses it.